Every binding class (the audio player screen, main screen, splash screen, subscription and small-payment dialogs, and others) wraps each `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. The casts repeat what the declared variable type already says. They make every lookup line longer and harder to scan, and tooling flags them as redundant. I want all these lookups written without the extra casts, in one consistent style across every binding class. Behaviour must not change: the same views are required or optional, and the same failures occur for missing or mistyped views.

In the audio play binding's `bind` method, each required view is found by ID inside the labelled `missingId` block. The code sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the declared type: `ConstraintLayout` for `clAudioFrame`, `clTitle` and `nativeAdView`, `ImageView` for the cover and control buttons, `CardView`, `LoadingAnimationWrapper`, `AudioProgressBar`, and several `TextView`s. A null result breaks out of the block, which leads to the missing-view exception. A comment above the first lookup says a type mismatch throws `ClassCastException` rather than reporting a missing ID.

The casts are noise, not logic. Each local already declares its type, and the cast names that type a second time. The removal relies on `findChildViewById` being generic over its return type, so the target type is inferred from the assignment. That signature should be checked once in the project before I touch every file. If it returns plain `View`, none of this compiles, and the build will show that at once.

Type checking does not disappear when the source cast goes. With a generic return, the compiler inserts the checked cast at the assignment itself. A layout that declares, say, a `TextView` where the binding expects an `ImageView` still fails with `ClassCastException` at the same point. That keeps the existing comment true, but its wording points at a cast that is no longer written. I'll reword it to talk about "each lookup" assuming a matching view type, and keep the sentence about `ClassCastException` as it is. Similar comments in other classes also mention type mismatches, such as the note in the small-payment dialog about `btn_no_ads_cancel` needing to be an `AppCompatTextView`. Those stay accurate for the same reason.

One alternative is to change the declared locals to `View` and drop both the cast and the specific type. That would change the public field types of the bindings and break callers, so it is out. Another is a per-class helper, but that only adds indirection for no gain. Removing the cast and keeping the declared types is the smallest edit that leaves every field's type unchanged.

This has to be applied to every binding class so the style is uniform: the main activity, the splash screen, the subscription pop-up, the small-payment dialog and the rest. The main activity binding has a mix of required and optional views. The optional ones (`clLeft`, `ivAirplay`, the drainage-code images, `tvAirplay` and others) are assigned directly without a null check. Null needs no cast, so those lookups behave the same without one, and callers still have to null-check them. The required `rvHomeFunc` check in between stays as it is. I am not touching the `missingId` control flow, the order of lookups, or which IDs are required anywhere.

For verification, the build compiling cleanly is the main signal. A test should bind each affected layout and confirm that every required field is non-null and has the expected type. It should also feed a root missing one required ID and confirm that the missing-view exception is still raised, not a null slipping through. A layout variant with a mismatched view type should still produce `ClassCastException`, which pins down the behaviour the reworded comment describes.